Commonality group membership items are tied to the broad list-adapter item contract. That contract lumps identity and photo handling together, even for models that only need an id. Each model should declare exactly what it offers, so group entries keep their id and photo-url support.

CommonalityGroupMembership.Item currently implements MeaBaseArrayAdapterItem, which ties it to one general adapter item contract. The surrounding models are moving toward narrower interfaces. GuestListItem, for example, implements IdentifiableItem alongside SectionMarker and BasisInformationDelegate. Item is shown with photos, since the file imports PhotoUrls, so the right fit is the narrower contract that covers both an id and photo urls: PhotoUrlIdentifiableItem. I won't strip Item down to plain identity, because that would probably drop the photo accessors its list cells rely on.

The class body should need no edits if the new interface asks for the same id and photo methods Item already has. I still need to check that, and also check whether MeaBaseArrayAdapterItem is still referenced anywhere. Callers that cast to or take MeaBaseArrayAdapterItem need a look. A test should confirm that Item still deserializes, with "name" mapped to display_name, and that it still exposes its id and photo urls through the new contract.